In the mini-game's mode 1 meter, the moving marker that sweeps across the track is described throughout the code as a "car", which it is not. Its position helper and the locals built from it are misleading for anyone working on the hit and miss logic. The block that draws the marker also writes to a graphics reference named differently from the one the rest of that drawing code appears to use. I want the marker consistently described as a sweep, and drawn through the same graphics context as its surroundings, with no change to how it looks or behaves.

The private static helper getCarPosition takes distance >> 8, which runs 0 to 2048, and folds it into a 0..1024 sweep scaled to the track width. Its own doc comment already calls this a sweep, and the comments in the lane checks speak of "the marker". So the helper returns where the sweeping marker sits, not a car. The name clashes with its documentation, and it spreads into locals such as carPos and carColor in the draw and update code.

It has three callers, all in this class: the mode 1 draw block, the input handling that sets gotHit and loops over the five lanes, and the update logic that marks targets as missed (laneStates set to 1) once the marker moves past targetX[i] by more than trackSprite.getWidth() * 10 / 200. The helper is private, so renaming it to getSweepPosition and updating those three calls is all it takes. I'll also rename carPos to sweepPos and carColor to sweepColor so the draw and lane checks read in the same terms as the comments. In the draw block, div is just an alias for the position and divY is the vertical centre of the meter. I'll drop div, use sweepPos directly, and call the centre sweepY.

The marker's drawing calls go through gfx for setColor, fillRect and drawRect, and drawHud also receives gfx. The rest of that method's drawing probably goes through a parameter named g, so I'll point these calls and drawHud at g as well. I still need to confirm what gfx resolves to at that point. If it is a field or some other surface, the marker and HUD may be landing somewhere other than the frame being painted. Either way, matching the surrounding code is the right choice.

I'm keeping this to a naming and context cleanup and not restructuring it. The flash blend stays exactly as it is. When flashTicks is positive, the colour channels move linearly toward RGB 0, 90, 117 using blend = 400 - flashTicks over 400, and the starting colour is still flashColor in both branches. The pulse sizing stays too: pulseW and pulseH start at 9 and 12 and shrink by a sine of shakeTicks inside that conditional. The rectangle arithmetic, the + 1 offset, the pulseW - 2 and pulseH - 2 insets, and the white 16777215 outline all keep their current values. Only identifiers change, so any difference in arithmetic would be a mistake on my part.

There are a few edge cases to watch. The passedMid branch walks the lanes from 4 down to 0 and compares with <, while the outbound branch walks 0 to 4 and compares with >. Both must keep their direction and operators when carPos becomes sweepPos. The pos local in the input handler just needs its call site updated. I also need to make sure no other reference to getCarPosition or to the old locals is left anywhere in the class, or it won't compile.

For tests, I want the marker to land at the same x for a given distance, including the fold point past 1024, for example 1536 mapping to 100 on a 200-pixel track as the comment says. The missed-lane transitions should fire at the same sweep positions on both legs. The marker colour at a few flashTicks values should match the blend formula. The marker and HUD should appear on the same graphics surface as the rest of the mode 1 frame.